The composable lambdas that emit layout nodes by hand reach straight into the composer's internal fields: one reads the composite key hash through `compositeKeyHash` and the insertion flag through `inserting`, and others read equivalent fields with short unclear names. That ties each call site to how the composer stores this state and breaks whenever those fields are renamed or hidden. Every node-emitting site should instead go through the composer's public accessors for the compound key hash and the inserting state, so it keeps working when the composer's internals change. Rendering behaviour must stay exactly the same.

In this lambda, each node emission follows one sequence. It takes `Long.hashCode(composer.compositeKeyHash)`, reads the composition locals with `compositionLocalMap()`, materializes the modifier, calls `startReusableNode()`, and then branches on `composer.inserting` to choose between `createNode` with the applier and `useNode`. That happens three times: once on `composer` for the row, and twice on `composer3`, for the clickable box and for the padded inner node. The code reads both values as bare fields. The other emitting sites do the same through `T` and `S`. So each caller depends on the composer's field layout, not on its API.

The fix is to route both reads through `getCompoundKeyHash()` and `getInserting()`. Only those two reads change. The ordering the comments describe stays as it is: the hash, the locals and the materialized modifier are still read before the node starts, and the setters still run after `createNode` or `useNode` and before `endGroup(true)`. I keep the `Long.hashCode` wrapping because the accessor probably returns a long, just as the field did. That keeps the int handed to the setters the same. I could add a shared helper that folds the whole start-node sequence into one call, since the code repeats it for each node. I'm not doing that here. It would change the structure of every emitting site, and the need right now is only to stop touching internal fields. It is also worth checking that `getCompoundKeyHash()` returns the same value the field held. If it derived something different, the hash written into each node would change, and so would how state is matched on recomposition.

The same edit has to go into every file that emits nodes this way. That includes the lambdas that use `T` and `S`: the radio tuner content, the home content, the top bar, and the rest that a search for direct field reads on the composer will turn up. After all call sites move, the fields could probably be made non-public, but that needs a look at any other readers first.

For tests, I want two things pinned down. On first composition, each of these nodes must go through the create path. On recomposition with stable keys, the existing nodes must be reused. The compound key hash written into a node must also match the value the field gave before, so saved state keyed on it still restores.